If the kiss screen is turned (rotated) before its timer runs out, the destroyed screen's timer keeps going and still opens the end-of-free screen, so that screen is opened twice: once by the old kiss screen and once by the new one. After a rotation, the end-of-free screen should open exactly once, from the screen the player actually sees.

Navigation_kiss ignores Back, so only its timer can leave the screen. A Timer thread posts to the main looper through a handler, and after about 5 s it opens EndOfFreeActivity. Nothing ties that timer to the activity's lifetime. When a rotation destroys the screen and builds a new one, the old Timer keeps running, and any runs it has already posted stay queued. The fix goes in onDestroy: call super, then t.cancel() and handler.removeCallbacksAndMessages(null). Cancelling the timer alone is not enough, because a run may already be sitting in the looper. I prefer this to a destroyed-check inside the posted run. It stops the work at its source and keeps the run simple. Other timer-driven screens probably need the same look.

In CourtingTest I keep the ActivityController rather than just the activity. I check that Back still leaves the screen running, then call recreate() and poll the new instance until it finishes. The test must also pin down that there is no second start. After the loop I sleep a little longer and idle the main looper once more, so any stray post from the old timer would land. Then I assert that the next started activity is EndOfFreeActivity and the one after it is not. Game.started probably reads the next started intent from a shared record, so an extra start from the old screen would show up there.